Several database helpers do not clean up after themselves. Fetching the database date leaves its statement and result set open on the shared library connection, and other lookups over that connection do the same. The holiday check seems to leave a session behind on every call, and nothing defines what it should return when the database can't be reached. It should give zero holidays, not fail. The user connection also needs to land on the database named by the configured service user. Left alone, long-running jobs slowly pile up open sessions and cursors.

Today `IOLDate.getDBDate` prepares a statement on `GlobalData.DBConnection_LIB`, runs it, and returns from inside the `while (rs.next())` loop. Neither the `PreparedStatement` nor the `ResultSet` is ever closed. `LoadDataTemplate` has the same shape: it fills `MasterData` from a result set it never closes. The connection is shared and long-lived, so these handles build up for as long as the process runs. The fix in both places is to declare the statement and result set in a try-with-resources header. The early return then still closes them, and the existing `catch (SQLException e)` stays as it is. I prefer that to explicit `close()` calls in a `finally` block, which would need null checks and would be easy to get wrong around the return.

Testing that a statement got closed is awkward, because `getDBDate` never exposes it. In `dbDateIsTodayIn14Digits` I swap `DBConnection_LIB` for a `java.lang.reflect.Proxy` over `Connection`. The proxy forwards every call to the real connection and records any `Statement` that comes back. After the call I assert that the first recorded statement `isClosed()`. The real connection goes back in a `finally` block so other tests are unaffected. The existing assertions stay: 14 digits, and starting with today's date in `yyyyMMdd`.

For `CheckHoliday`, leaks show up at the connection level, not the statement level. A small `sessions()` helper counts rows in `INFORMATION_SCHEMA.SESSIONS`. The test takes that count, calls `CheckHoliday_()`, and requires the count to be unchanged afterwards. The edge case I care about is an unusable database. The test points `DBCONNTYPE` at `jdbc:none` and expects `CheckHoliday_()` to return 0 instead of throwing. How `CheckHoliday` opens and closes its connection still needs a look. Probably it opens its own connection from the config and has to close it in every path, including the failure path.

For the user connection, `isValid(5)` only shows that some connection is live, not that it is the right one. The renamed test, `userConnectionIsLiveOnTheConfiguredDatabase`, also sets `DBSERVICEUSER` to `USERTEST` and expects `getCatalog()` to return `USERTEST`. With the test database, the catalog probably reflects the database name. So `CreateConnection.getUserConnection` likely has to build its target from that config value, and I need to check how it assembles the URL.

Both config-driven tests replace `GlobalData.ConfigDataHash` with a copy, change only the one key, and restore the original in `finally`, so the other tests never see the modified config. For the file imports I need `Proxy`, `ResultSet`, `Statement`, `ArrayList` and `List`.